The test doc comments in InitLoginTest open with tracking labels like "L2:" and "Issue 51:". These codes mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, without the label, so the tests explain themselves.

In InitLoginTest, the class-level KDoc starts with "L2:" and the comment on aRecycledSubjectsRowShowsItsOwnGradesChoice starts with "Issue 51:". After each prefix the comment already says what the test checks: the old sign-up wizard taking a teacher from phone and OTP to the server account, and a recycled subjects row showing its own grade's choice. The labels are probably planning or tracker references. They go stale and add nothing a reader can check. The same cleanup runs across the other test classes, which drop prefixes like "J04:", "J61:" and "Issue 47:".

I remove only the prefix and capitalise the sentence that remains. The wording otherwise stays as it is, and no code or test name changes. Where a prefix carries real context, such as "WebEngage" elsewhere, it is worth keeping. Here nothing like that applies. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.